The welcome screen (login/register options) still routes its error messages and its Facebook and Google sign-in hand-off through `AuthHelper`. We want this screen to stop depending on that helper and use the shared utility the rest of the app is moving to.

What the user sees must not change:
- the same failure messages appear, guarded by the same context check;
- social logins carry the same provider details.

While in there, clear out the redundant non-null assertions on view lookups in this screen, which only add compiler noise.

Right now `Welcome_Options` calls `AuthHelper` in two ways. `AuthHelper.showAlert(activity, message, false)` runs in several places:
- the Facebook `onError` callbacks;
- the Graph request failure and `NullPointerException` paths;
- the missing-Facebook-id and `JSONException` branches;
- the unsuccessful contributor response.

`AuthHelper.socialLogin(...)` does the actual sign-in after a Facebook profile has an id, name and email, and after Google returns an account. The goal is to cut this file's dependence on `AuthHelper`. So I will point both kinds of call at `ToastUtils`: `showMessage` replaces `showAlert` and `loginWithSocial` replaces `socialLogin`. I will swap the import to match.

I am choosing a like-for-like rename of the call targets over inlining dialog or login code into the activity. The activity is already large. The same message-plus-flag pattern repeats seven times, and the login call takes seven arguments, so keeping one shared entry point is clearly better. I am leaving every surrounding guard as it is: `MethodMasterkt.isValidContextForGlide(...)`, the `hideProgress()` calls and the early `return`s. That keeps behaviour identical apart from which helper runs.

The argument shapes have to line up exactly.
- `showMessage` needs to accept a possibly null message, because `FacebookException.message` is nullable and is passed straight through as before. It also takes the trailing boolean.
- `loginWithSocial` has to take the activity, the id, the provider string ("facebook" or "google"), the name, the email, a nullable token (the Google path passes null), and the final tag ("GOOGLE" on the Google path).

I still need to check that `ToastUtils` exposes exactly these signatures. I also need to check whether any other screen still calls `AuthHelper`, before anyone assumes the helper can go.

The second part is the `!!` after `findViewById`. This covers:
- the language dialog's `SearchView`, its inner search text view, the close `ImageView` and the language `RecyclerView`;
- the eleven views assigned in `onCreate`;
- the `RadioGroup` in the page-picker dialog.

The lookup returns a platform type, so the assertion is redundant. Where the result lands in a non-null declared type, Kotlin probably still inserts its own null check. A missing id would then still fail fast, just with a different exception message, so I accept that. For the `RadioGroup` I can drop the explicit type argument and let the declared type drive inference. The chained `setHintTextColor` and `setOnClickListener` calls dereference the result directly, so a missing view still crashes there as before.

Edge cases to keep in mind:
- The search text view is found through `getIdentifier("android:id/search_src_text", ...)`. If that lookup ever yields nothing, behaviour is a crash either way.
- The `NullPointerException` catch around the Graph request stays. Nothing here changes what can throw inside it.
- The Google branch's `ApiException` handling is untouched.

For tests, I want to pin down the following:
- A Facebook `onError` with a message shows that message through the new helper, and only when the context check passes.
- A Facebook profile with id, name and email triggers exactly one social login with provider "facebook", and no message.
- A profile without an id shows the generic failure string and does not start registration.
- A Google account result calls the social login with "google", a null token and "GOOGLE".
- The welcome layout inflates and the language dialog opens without errors now that the assertions are gone.